Several screens in this activity still reach the backend using plain "http" addresses: the family member lookups (populatedatatype 1, 2 and 3 against PopulateFmData), the CategoryBData call and the AadharDocRefDetails call. These requests carry applicant details and Aadhaar-related document references. Every backend call in the app should use HTTPS, the same as the other service screens, so the app keeps working where cleartext traffic is refused or redirected. Hosts, paths, parameters, headers and how responses are handled must stay exactly as they are.

Right now this activity builds each HttpPost from a hard-coded literal that starts with "http://". Five requests use it. Three go to PopulateFamilyMemberData/PopulateFmData and differ only in the populatedatatype value, "2", "1" and "3". One goes to CategoryBData/CategoryBData and one to AadharDocRefDetails/AadharDocRefDetails. Each then sets a UTF-8 UrlEncodedFormEntity and an "Accept: application/json" header. The only problem is the scheme. The path under fenbeVanServicesA34/api is correct, and so are the form fields such as languageid and slabtype.

The fix is to change the scheme of each of these five literals to "https" and leave everything else alone. The same CategoryBData and AadharDocRefDetails calls are being moved to https in the income certificate, endowment booking, reissuance and FMB screens as well, so this file has to match. Pulling the base address into one shared constant is tempting, because the same prefix is copied across many activities. But those activities point at different hosts, so a single shared constant may not fit them all. That would also turn a scheme-only fix into a refactor across many files. I'm keeping it to the literal edit and leaving consolidation for later.

There are a few edge cases. The httpClient that executes these posts is created somewhere else in the activity. I still need to check that it can handle https, for example whether its scheme registry or connection setup only registers http. If it doesn't handle https, every one of these calls will fail at runtime even though the URLs look right. I also need to check that the server certificate validates on the oldest Android versions the app supports. Any other plain-http literal in this file outside these five spots still needs a grep, since missing one would leave a single lookup on the old scheme. The same applies to the files not touched yet.

For testing, I want something that records the request URI for each of the five calls. It should assert the URI starts with "https://" and that the path and query are byte-for-byte unchanged. It should also check that the populatedatatype values 1, 2 and 3 still route to the same PopulateFmData endpoint. A manual pass through the family member, category and Aadhaar document flows on a real device should confirm that responses still parse into the spinners and fields as they do today.